The camera details screen and the camera archive screen use view binding classes from short, package-less namespaces such as databinding, toolbar, timeleft and viewbinding. These do not match the app's real databinding package. The generic toolbar binding is also reused for things it does not describe. In the archive fragment it even wraps the time-left container. The screens should use bindings from the app's own databinding package, with a binding for each layout whose type matches it. This way the fields and constructors line up with the actual views.

Right now CameraDetailsFragment imports FragmentCameraDetailsBinding from a bare databinding package. It imports ToolbarBinding, TimeLeftBinding, ArchiveFabBinding and LayoutMotionCamera2Binding from the toolbar, timeleft and viewbinding packages. When it builds the binding by hand, it looks up action, backButton, eventsHubButton, tariffButton and title inside toolbarView. It then passes them to a ToolbarBinding constructor. The archive side has a worse mismatch: CameraArchiveFragment binds the timeLeftContainer view with ToolbarBinding.bind, and CameraArchiveBinding declares timeLeftContainer as ToolbarBinding. So a time-left chip is typed as a toolbar.

The fix is to point every import at org.cyberix.android.app.smart_home_services.databinding. FragmentCameraDetailsBinding there already exposes a CameraDetailsToolbarBinding toolbar field and a TimeLeftBinding timeLeftContainer field. The detail screen's toolbar should therefore be built as CameraDetailsToolbarBinding. Its constructor takes the same six arguments in the same order: the LinearLayout root, action, backButton, eventsHubButton, tariffButton and title. That makes the hand-built call a rename. I could keep a shared ToolbarBinding, which already takes the camera toolbar's tariff and events-hub buttons, but its name hides which layout it belongs to.

One thing to watch: CameraDetailsToolbarBinding.bind looks up R.id.back_button, while the fragment looks up R.id.backButton. I need to check which ID the layout really uses. The archive fragment and CameraArchiveBinding switch to TimeLeftBinding. The comment there still says "inner toolbar", so I need to check what later code reaches through timeLeftContainer. A test should inflate the camera details layout, check that the toolbar binding finds all five children, and check that the archive's time-left container binds without throwing.